The track details dialog shows the total distance differently from the track panel. A 2.98 Nm track reads 3.0Nm on the panel, but its whole part in the dialog comes out wrong. Some values, such as 1.3, can also lose a tenth to float error. Both views should always show the same rounded distance.

In TrackViewController the panel value is Math.round(dist*10)/10 cast to float, so 2.98 becomes 3.0 and the panel shows "3.0Nm". The details dialog, though, takes whole from the raw dist. That gives 2, and the tenth from 3.0 minus 2 comes out as 10, so the dialog no longer matches the panel. The tenth is also truncated with an int cast. For 1.3 as a float, (value-whole)*10 is about 2.9999995, which truncates to 2 and shows ".2". My fix is to derive whole from the rounded value and use Math.round on the tenth. Then both fields come from the same number the panel displays.

In TracksTest I'll add fixes that give distances of about 1.32 Nm and 2.98 Nm. For each one, the test opens the details dialog with viewdet and asserts that totdistrack, totdistdec and trackdistunits joined together equal the panel's trackdi text, "1.3Nm" and "3.0Nm". That pins down both the float-truncation case and the case that rounds up into the next whole number.